When a Linode API call fails, the response comes back with errors and an empty DATA object. Models that expect DATA to be a list then fail to deserialize. Failed calls should still yield a model that carries the error information, not break parsing.

Right now `fetch` hands the response body stream straight to Gson and deserializes it into `modelClass`. On success, DATA has whatever shape the model expects. On failure, the API fills ERRORARRAY and sends DATA as an empty object. A list-based model expects an array there, so Gson probably throws a syntax/type exception. That isn't an IOException, so the catch block here doesn't handle it, and the caller never sees the errors.

I'll parse the body into a JsonObject first. If ERRORARRAY is non-empty, I drop DATA and then let Gson bind the rest, so the data field just stays unset and the errors still map. This avoids special-casing each model or writing a custom TypeAdapter for every list type. One edge case: if a response lacks ERRORARRAY, `getAsJsonArray` returns null and `size()` would throw, so that probably needs a look. Tests should cover a list model given an error response with `{}` DATA, and check that the errors populate and that success responses are unchanged.